When stored picture sizes no longer match the camera's size list, some stale saved entries survive the reset and come back. Separately, 16:10 sizes such as 1280×800 get the "wide" suffix, although only ratios above 1.6 should.

When a stored entry in `indices` points past `allSizes`, the reset loop removes `pictureSize_j` only for j below `indices.size()`. The keys are probably numbered by size index rather than by list position. So any saved key above the count, up to the largest stored index, is left in `AppSettings`, and `fillLists` may read it back. I'll clear every key from 0 through the last element of `indices` instead. That is only the maximum if the list is kept in ascending order, which still needs a look. The list can't be empty at that point, because `get(i)` has just succeeded.

The wide check divides as float and then compares to the double 1.6. A ratio of exactly 1.6 becomes 1.6f, which is slightly larger than the double, so 16:10 passes. Comparing against 1.6f makes the bound truly strict. Tests should confirm that 1280×800 gets no suffix, that a clearly wider size still does, and that stale high-index keys are gone after the reset.